The report screen still builds its attachment picker content and its submit action from two helper classes that have been merged into shared, multi-variant classes elsewhere in the app. Until the screen uses those shared classes, it does not build. The report screen should build again and behave exactly as it does now. The attachment picker should show the same text and launchers and update the same attachment state. The submit button should still check connectivity, show the offline dialog when needed, and send the same title, description, attachment, category and user key to the repository.

Right now `ReportContent` builds the picker body inside `R.b_2.d(-800665887, …)` as `new AttachmentPickerContent(pickerText, launcher, secondLauncher, attachment, attachmentKind, 1)`. The remembered submit callback is a `SubmitReportAction`. It takes the context, the scope cast to `i3.e_2`, and then title, description, offlineDialog, submitting, error, notice, repository, attachment, attachmentKind, extra, selectedCategory, userKey and noticeFlag. Both helper types are being folded into shared classes. The other screens point their own helpers at shared classes too, such as `LaunchAction` and `MultiActionTask` in `ScreenContentLambda`. So these two references have to move as well.

I will point the picker at `LostFoundContentLambda` and keep the same arguments and the variant index 1. The submit callback will use `reporter.ConnectivityCheckAction`, with the same arguments in the same order. I am keeping the call sites, arguments and remember logic as they are and only switching the target class. Changing the data flow here would risk a change in behaviour for no gain. The shared picker constructor probably types its fifth slot as `runtime.SnapshotMutableState`, not `c0_2`. So I cast `attachmentKind` at the call. This cast only holds if the `attachmentKindState` field really holds a snapshot mutable state. I still need to check where that field is assigned, because a wrong type would fail only at runtime, when the screen is composed.

The scope cast to `i3.e_2` stays. The constructor doc already says it is valid only because the scope arrives as `i3.e_2` and is stored as `d3.y_2`. I will update that comment and the two others that mention `SubmitReportAction` by name. One is the note that `selectedCategory` stays definitely assigned after the category loop, even for an empty list, so the submit action can capture it. The other is the note on remember keys. The keys stay the same: the action is rebuilt only when context, scope, repository or userKey change, or on the first pass. Every other state is captured when it is built.

A test should check three things. First, the picker still renders its text, opens both launchers, and writes to the attachment and kind states. Second, the submit action is built once and reused while context, scope, repository and userKey stay the same, and is rebuilt when one of them changes. Third, submitting with no connection shows the offline dialog, and submitting with a connection passes the selected category to the repository, including when the category list is empty.